Several methods in the player screen, networking and notification code store a value in a local variable only to pass or return it on the next line. This adds noise for readers. The local variables should be inlined so the code is tidier, with behaviour unchanged.

In the play fragment, the seek bar's stop-tracking handler reads the bar's progress into a local and then hands it to AudioPlayer.get().seekTo. The play-mode switch does the same with the mode text before passing it to ToastUtils.show. Each local is used exactly once, on the very next line, so the name adds nothing beyond the call itself. I want to pass the expressions straight through. The guard that seeks only while playing or pausing, and otherwise resets the bar to 0, stays untouched. So does the order in which the mode toast, savePlayMode and initPlayMode run.

The same pattern shows up elsewhere, so I'll clean it all at once: the two cast-and-read blocks in ExceptionFactory, the built Notification in Notifier, and the Retrofit, HttpManager and ProgressSubscriber temporaries in HttpManager. The null-listener check before subscribing stays in place. This is a pure refactor. Existing behaviour tests for seeking, toasts and error messages should pass unchanged.